Event-bus calls in this fragment and across the app go through the unclear `b.a.a.c_2.a()` singleton, with single-letter methods `a`, `b` and `c`. Nobody can tell at a glance what subscribes, unsubscribes or posts. These calls should read as plain EventBus register, unregister and post calls, with no change in behaviour.

In SellCarFragment, `onCreate`-time setup calls `b.a.a.c_2.a().a(this)`, and `onDestroy` calls `b(this)` on the same object. The code comment already says the two are paired. Elsewhere, senders like ProfileActivity and InputPriceActivity call `c(event)` before `finish()`. So `a`, `b` and `c` act as register, unregister and post on a default singleton. I'll switch SellCarFragment to `EventBus.getDefault().register(this)` and `unregister(this)`, and add the `de.greenrobot.event.EventBus` import.

I could wrap the old calls in a helper, but that only hides the unclear name. Calling the library directly matches how the other screens are being converted, including JPushReceiver, which also drops its `c_2` import. Ordering stays as it is: unregister still runs after `super.onDestroy()` and before the dialog is dismissed. A check should confirm that SellCarFragment still receives the events posted by the picker screens. It should also confirm that nothing reaches the fragment after it is destroyed. The receiving handler methods probably need a look to make sure they use the naming the library expects.